The in-app notification snackbar code calls the bar through single-letter methods (c(), b(), a(4000)) and implements image-load callbacks as a() and b(). That is hard to read and fails against the real Snackbar and image-loader APIs. The code should use the proper named calls so it builds and is readable.

Today the snackbar builder dismisses the bar with bar.c() when the notification view is tapped. It calls bar.b() from both image-load callbacks, which are overridden as a() and b(), and it sets the duration with bar.a(4000). The comments already say what each call means: dismissing before the notification is dequeued, the same call from both callbacks, and a 4000 ms duration in place of LENGTH_LONG. So I can map them to dismiss(), show() and setDuration(4000), and rename the callbacks to onSuccess() and onError(). Related factories are moving from dagger.a.b/c to Factory and Preconditions in the same way.

I keep the behaviour exactly as it is. The listener is still cleared before dismiss, the dequeue still happens before the action runs, and show() is still called on both success and failure. I still need to check that Callback really declares onSuccess and onError. A test should confirm that a tap dismisses the bar and dequeues the notification once, and that the duration is 4000.